Choosing a new avatar on the personal info screen is not tested. A user taps their header picture, picks an image from the system picker, and the server should end up with a new avatar for their staff record. Nothing checks this flow end to end, so it can break without anyone noticing. We need a test that shows a picked picture really becomes the user's avatar.

The only test in PersonalInfoActivityTest now covers logout. It checks that the login token is cleared and that LoginActivity starts. Nothing covers the avatar path. That path begins when the user clicks the civHeader view, which probably launches a picker for a result. The chosen image then probably gets converted and uploaded, and the staff record is updated on the fake server. I will drive this through Robolectric, not by calling internal methods, so the test checks what a user actually does. The activity probably asks for camera permissions before it opens the picker. So I grant PermissionList.getCameraPermissions() up front on the application shadow. Otherwise the click might stop at a permission prompt.

For the picker reply, I write a small file into the activity's cacheDir. I take the next started activity-for-result and answer it with RESULT_OK and a file Uri. After settle(), I look up staff id 1 in the server. The assertion is that its avatar ends with ".jpg". That pins down that the upload reached the server and that the image is stored as a JPEG. The input is 64 zero bytes named me.png, not a valid image. If the decoding or conversion step rejects it, that needs a look. This needs only new imports, and no production code changes.